Generated code calls a small set of Kotlin standard-library operations through ComposeUtils: a one-element listOf, throwIndexOverflow, and Kotlin-style equality. ComposeUtils does not offer them, so those calls fail to resolve. It needs Java entry points that behave exactly like the Kotlin originals.

ComposeUtils today only holds packed-size arithmetic helpers, such as the one that halves the width and height packed into a long. Call sites elsewhere expect it to also provide listOf for a single element, throwIndexOverflow, and areEqual. Other helper classes in the project are gaining the same kinds of bridges, for example the areEqual variants in Modifiers, CoreOps and UiSupport, and throwIndexOverflow in ScrollUtils. So the gap is in this class specifically.

I plan to delegate straight to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics rather than write my own versions. Reimplementing would risk drifting from Kotlin's semantics: listOf(element) returns a read-only singleton, areEqual is null-tolerant and uses equals, and throwIndexOverflow throws java.lang.ArithmeticException (Kotlin's ArithmeticException is only a typealias for it). The signatures use raw List and Object to match the untyped call sites. A test should pin down three things: a null-vs-null and null-vs-value comparison, that the single-element list refuses modification, and that throwIndexOverflow throws.